Across the RecyclerView adapters, click and like handlers check whether a view holder still has an item by comparing getAdapterPosition() against a bare -1. The check works, but the literal hides what it means, and the code only reads clearly because of comments explaining that -1 means "no position". In the feed adapter this covers the report, delete, share and like paths. The wanted outcome is that every such guard names the framework's "no position" value, so it reads on its own and stays consistent from one adapter to the next. Behaviour must not change.

In the feed adapter, several handlers guard against holders that have lost their row. These are the report and delete actions in the bottom sheet, for both post layouts, plus the team-of-the-month like listener and the ivShare branch. Each tests getAdapterPosition() != -1 before calling showAlertDialog or indexing into list. The comment above one of them already says "-1 means the row is no longer in the adapter". So the meaning is known, but it is written as a magic number. The same pattern appears in the other adapters, in both the != form and the early-return == form.

The clean fix is to compare against RecyclerView.NO_POSITION. It is the documented constant for this state and equals -1, so no condition changes. I thought about moving to getBindingAdapterPosition() or getAbsoluteAdapterPosition() at the same time. That could change behaviour when adapters are nested or concatenated, though, and it is a separate decision. Keeping getAdapterPosition() keeps the change to readability only. A shared helper such as an isBound() method on each holder would also work, but each holder class would need its own copy. That is more churn than a one-token replacement.

One edge case stays as it is: these handlers call getAdapterPosition() several times after the guard, so the position could in theory shift between calls. That is existing behaviour, and this change neither fixes it nor worsens it. The comments that describe -1 still hold, since NO_POSITION is -1. I will leave them in place unless they turn out redundant. I also need to search the rest of the project for any other "!= -1" or "== -1" guards on adapter positions, so the convention ends up uniform. I must be careful not to touch -1 comparisons that mean something else, such as indexOf results.

No new behaviour needs testing. A check should confirm that tapping report, delete, like or share on a bound feed row still triggers the same action. It should also confirm that a holder reporting NO_POSITION, for example one whose row was removed while the sheet was open, still skips the dialog and the list access. Compiling every touched adapter is the main thing to verify.